The zip extraction and zip creation code in NullChecks passes a hard-coded 8192 as the buffer size when it copies streams. This magic number repeats a value Kotlin's stdlib already defines. Both copy sites should use the library's standard buffer size, so the intent is clear and the two stay consistent.

Right now both copy loops call ByteStreamsKt.copyTo with a literal 8192. One is in the unzip path, which copies each entry's input stream into a FileOutputStream. The other is in the zip path, which copies each child file's FileInputStream into the ZipOutputStream. The literal says nothing about where it comes from, and the two copies could drift apart. The Kotlin stdlib exposes its default buffer size through ConstantsKt.DEFAULT_BUFFER_SIZE, and that default is what copyTo is meant to use.

I could add a private static constant in this class. But pointing at the library constant ties us to the same value Kotlin uses, and it needs only one new import next to ByteStreamsKt and FilesKt. I expect the value to be 8192 as well, so behaviour should not change. A round-trip test, zipping a directory and then extracting it with identical contents, should still pass. It is worth including a file larger than one buffer so the loop runs more than once.